Several public methods on the network controller have misspelled names: updateLenguagePack, getFavoritGamesCount, getPromoCodeApplyedBonuses and updateProfileSubscribtion. The controller also calls misspelled accessors on other classes: setPassworHash on the data controller and getSwarmWebsocketWrl on the endpoint config. These names are hard to search for, easy to mistype, and look sloppy to anyone reading the code. The goal is to spell all of them correctly across the project while keeping behavior the same. Every request, action string and parameter the app sends to the backend should stay exactly as it is today.

Today NetworkController exposes methods whose names carry typos: updateLenguagePack, getFavoritGamesCount, getPromoCodeApplyedBonuses and updateProfileSubscribtion. Inside login, loginWithDate and connectToSocket it also calls DataController.setPassworHash and EndPointConfig.getSwarmWebsocketWrl. The method bodies themselves are fine. The language check still compares getCurrentLanguage() with sessionLanguage, the favorites request still sends "get_favorites", and the promo request still sends "apply_promo_code" with the code. Only the identifiers are wrong. I rename them to updateLanguagePack, getFavoriteGamesCount, getPromoCodeAppliedBonuses, updateProfileSubscription, setPasswordHash and getSwarmWebsocketUrl. I leave every request id, action string and parameter key alone, because those form the wire contract with the backend, and changing them would break requests rather than fix spelling.

I considered keeping the old names as deprecated delegates. The callers are all inside the app, though: WelcomeViewActivity, MainActivity, PreferencesActivity and similar. A clean rename updates them in one pass and avoids carrying two names for the same thing. Renaming in this file alone will not compile. DataController needs its passworHash field and accessors renamed. The endpoint config class needs getSwarmWebsocketUrl, and it is worth checking whether that class maps a JSON key. If it is populated by reflection or annotations, the serialized field name has to keep matching the config payload. IntegrationNetworkController has its own updateProfileSubscribtion, and it has to be renamed too so that PreferencesActivity's two branches stay symmetric.

There is a related cleanup in the same area. The pin view's setter is setmNumChars, which looks like a leaked member prefix, and becomes setNumChars. In DataController, betBetSlipCount becomes betSlipCount and the rulse child list becomes rulesChildList. Any reflection or string-based lookup of these names would still need a look. There is no new behavior to test. The real check is that the project builds with no references left to the old names. A quick test could also confirm that login still stores the MD5 hash, so that isValidPassword accepts the same password afterward.